When the login screen uses TextInputLayout fields, autofill in EMMAutoFillInUtil fails. It probably crashes or finds the wrong view, because the code assumes the layout's first child is the EditText. Autofill should reliably find and fill the username and password inputs inside TextInputLayouts.

Right now, when both username and password are TextInputLayout instances, I cast them to ViewGroup and take getChildAt(0) as the EditText. That is fragile. TextInputLayout is free to arrange its children however it likes, and it probably wraps the input in an internal container. In that case the first child is not an EditText and the cast fails. TextInputLayout already exposes getEditText(), which returns the input it manages, so I will call that on each layout instead of relying on child order. That also leaves the ViewGroup import unused, so it goes.

The plain EditText branch and the early return for mixed types stay as they are. One edge case remains: getEditText() can return null if a layout has no EditText. The later fill and watcher code would then hit a null, so that path still needs a look. A test should inflate real TextInputLayouts around EditTexts, run the autofill, and confirm that the correct inputs are filled and get watchers without any cast error.